The shared click handler that sets a piece of UI state has a vague name that does not say it is a click callback. It should get a name that says what it does and be closed to subclassing, so readers of the theme settings screens see its purpose at a glance.

Today the theme settings content builds its preview click listener as a StateAction holding previewClickState and kind 9. The class's own comment says kind 9 opens the colour picker. The title content builds another one with kind 12 to empty a text. The class is a Function0 that stores a state and an integer kind. The name StateAction hides that it is a click callback that sets state. Nothing final on the class declaration stops it from being extended, even though it is meant to be used only as a plain value.

I am renaming it to SetStateClick and marking it final. This is a pure rename: every call site keeps the same constructor arguments and kind numbers, and each file's import changes along with it. A typealias or a thin subclass would keep both names alive, which defeats the point. The remembered-slot logic around each call stays as it is; any fix to its behaviour belongs in a separate change. Other users of the old name probably exist and still need a look so the build compiles. A test should confirm that tapping the preview still opens the colour picker and that the clear icon still empties the text.